The API layer declares its network calls as returning Observable2<BaseResultData>, while the rest of the stack expects RxJava's own Observable type. The service interfaces, the model contracts and the presenters/repositories that implement those contracts all use this Observable2 wrapper. That gets in the way of plain RxJava operators and of the usual Retrofit RxJava setup. The request is for every call in ApiRequestPresenter, and in the presenters and contracts that match it, to return io.reactivex Observable<BaseResultData> instead. Callers should be able to compose these calls as standard RxJava streams, and the request behaviour itself should not change.

In ApiRequestPresenter, each override returns Observable2<BaseResultData>. That covers postJsonRequest, getJsonRequest, putJsonRequest, uploadBody, requestByToken, requestByPath and requestByQuery. Each one builds a Retrofit service through RetrofitClient.getInstance().baseUrl(ApiEndpoints.mapiBaseUrl()) and hands back whatever the service method returns. So the return type is really decided by the service interface, AppApiService, and by the contract interface the presenter implements. Changing the type only in the presenter would not compile. Its overrides have to match the contract, and its return expressions have to match what AppApiService declares.

That is why the change has to go through every layer at once. AppApiService's endpoints, such as sendVerifyCode and getPagingWebOrders, switch to io.reactivex.Observable. The contract Model interfaces, such as UploadContract and OrderContract2, switch as well. So do the sibling implementations ApiPresenter and QualificationRepository. In this file I add the io.reactivex.Observable import and change each override's return type. The method bodies stay exactly as they are. The Javadoc that mentions Observable2 in the contracts should be updated too, so it doesn't describe a type that is no longer returned.

I could instead keep Observable2 and convert at the edges with some adapter. That would leave two reactive types in play and put conversion code in every presenter. Moving the whole chain to RxJava 2's Observable is simpler, and it is what a Retrofit RxJava2 call adapter produces directly.

There are a few things I still need to check in the rest of the project. Retrofit must have an RxJava2CallAdapterFactory (or equivalent) registered, or the service methods will fail at runtime when they are called. Any subscriber or transformer that was typed to Observable2 needs updating. Any remaining Observable2 imports or same-package references should be removed so nothing mixes the two types. A test should confirm that each presenter method returns an io.reactivex.Observable that emits the BaseResultData parsed from a mocked response. It should also confirm that each call still reaches the mapi base URL and the same endpoint as before.